The message box cannot be reached the way its callers now expect. The shop's "not enough money" notice and the menu screens look for a single shared instance by `getInstance` and paint it through `paint`. The box should also refresh on every frame it handles input, so it stays current.

Today `HintBubble` hands out its single instance through `obtain(DialogListener)` and does its per-frame paint-then-update work in `draw(Graphics)`. Callers such as the shop screen now ask for `HintBubble.getInstance(this)` and drive the frame through `paint`, which matches the `paint(Graphics)` naming used by the container side. So I am renaming both methods rather than adding aliases. A second name for the same entry point would leave two ways in and only invite drift. The behaviour stays as it is: the instance is created lazily, and the listener is replaced on every call.

In the update path, after the early return and after reading `GameController.getKeyCode()`, I call `refresh()` before the switch on the key. That way the box is brought up to date each frame before the `case 16` branch bumps `showTick` by 5. I still need to check what `refresh()` does in the base dialog, to be sure it does not consume the key I have just read.

Every remaining caller of `obtain` or `draw` has to move to the new names. A test should open the shop with too little gold and check that the bubble's first line reads "金钱不够".